Two search screens misbehave when they reuse state. On the search-start screen, if I clear the requirement history and then search the same word straight away, that search is not recorded again. In the user search results, a scrolled-back or reused row can keep the previous user's credit hearts and skill line, so a user can appear to have hearts or skills they do not have. Both bugs show wrong information. I want them fixed and covered by the search tests. The tests should also confirm that a requirement keyword containing a space still finds its match.

On the search-start screen, the footer's clear action removes the footer, drops the adapter and calls deleteAllRequireHistory (or deleteAllUserHistory) on a fresh SearchHistoryDao. It never empties the in-memory lists findAllRequireHistory and findAllUserHistory that were loaded when the screen opened. The check that stops duplicate entries probably compares against those lists. So after a clear, the same word still looks like it is already stored, and it is never written back. The fix is to clear each in-memory list next to its DAO delete. Reloading from the DAO would also work, but clearing matches what the database now holds and costs nothing. For the test, I open a fresh SelectStartingActivity, click the listview footer, type "设计", press ok, and expect findAllRequireHistory on the DAO to return exactly one entry.

In SearchUserAdapter, the heart branches only switch hearts to visible. A recycled view keeps any heart the previous user had showing. The fix is to hide all five heart images before the tier branches run. A negative score matches no branch, so it ends with no hearts instead of stale ones. The skills line has the same problem: when getSkills() is null or blank, tv_title is left untouched and keeps the last user's skills. Setting it to empty before the non-blank check fixes that, and a user with skills still gets the spread-out text.

To test the adapter I give 张工 a skillss value of two skills, 木工 and 修家具, alongside the existing completeScore of 30. 李工 gets no skills. After the credit sort, I call getView for position 1 with no convertView and check that tv_title reads "木工   修家具   ". Then I pass that same view back as convertView for position 2. With a score of 30, 张工 falls in the 11–40 tier, so his row shows a second heart. 李工's score is not set, so I expect his recycled row to have iv_credit1_completeScore2 GONE and an empty tv_title. The positions start at 1 because the list appears to carry a header, as the existing performItemClick(null, 1, 0) calls suggest.

I also want the requirement search to handle a keyword with a space. I rename the moving job to "搬家 打包", search for that exact text, and expect the single row back, with the click still opening SqxqActivity for the right id. I have not yet checked whether anything in the query path trims or splits the keyword, so the search path probably needs a look.

The remaining assertions in both tests stay as they are: the empty edit box, the hidden cancel image, "取消" on the ok button, the login toast, and the sort results.